The health ledger's names are misleading. The method that picks the best of several candidate URLs is called as if it returned a normalized key, but it returns one of the URLs exactly as passed. The per-origin breakdown constructor also takes cryptic parameter names. Callers should be able to tell what they get back without reading the body.

The doc comment on `bestKey` says it skips URLs without samples, lets the first URL win ties, and returns the URL as passed rather than normalized, or null when none has data. The name says "key", and elsewhere the ledger probably works with normalized keys, so a caller could reasonably feed the result back as a key or compare it against one. I'd rather rename it to say "URL" than make it return a normalized key, because callers probably want a string they can play directly. The behaviour stays as it is: an empty list still returns null. Every caller of `bestKey` has to move to the new name. Since it is public, I still need to look for uses across the project, though the compiler will flag any I miss.

The `OriginBreakdown` constructor takes `ps`, `pps`, `pre` and `ppe`. The meaning of the last one is unclear, and all four are easy to mix up because two are ints and two are doubles in adjacent slots. Naming them after the fields they set (`probeSamples`, `playSamples`, `probeReachRate`, `playReachRate`) keeps the order but makes a swapped argument visible at a glance. A test should build a breakdown with distinct values and check that each lands in the matching field. It should also confirm that `bestUrl` returns the un-normalized input, picks the first of tied URLs, and returns null for an empty list or one with no samples.